Exporting several cropped or blurred videos in one batch leaves only the last file visible in the gallery. Earlier outputs are saved but never scanned into the media store. Reading video metadata, both when loading a clip and when checking whether a file has a video track, also leaks resources. File streams are never closed, and the metadata retriever is not released when an error occurs, or at all in the video-track check. Every exported file should appear in the gallery, and these reads should always clean up after themselves. The misleading comment about the crop values should be corrected too.

Today `loadVideoInfo` and `hasVideo` both create a `MediaMetadataRetriever` and a `FileInputStream` inside a plain try block. The stream is never closed in either method. In `loadVideoInfo`, `retriever.release()` runs only at the end of the success path, so any exception, such as the one `Integer.valueOf` throws on a missing key, skips it. `hasVideo` returns straight from inside the try and never calls `release()` at all. Across a batch of clips this leaves file descriptors and native retriever resources open until garbage collection gets to them.

I want the stream handled with try-with-resources, so it closes whether `setDataSource` or the extraction succeeds or throws. The retriever has to be created before the try so a finally block can see it. I don't want to put it in the resource list itself, because its `close()` availability depends on the API level. A small private `releaseRetriever` helper can wrap `release()` in its own try/catch. On newer platforms `release()` can throw, and an exception thrown from finally would hide the original one or break the `return false` fallback in `hasVideo`. Both methods call that helper from finally. In `hasVideo` the finally runs before the returned value leaves the method, so its result stays the same.

In `handleSuccess`, the final branch calls `MediaScannerConnection.scanFile` with only `outputPath`, which is the last export, so earlier entries in `savedPaths` never reach the media store. I'll pass `savedPaths.toArray(new String[0])` instead. The mime type argument has to change as well. A one-element array of "video/mp4" would not line up with several paths, and passing null lets the scanner infer the type from each file's extension. I should check where `savedPaths` is filled and cleared. If it is never reset between batches, older files would be scanned again, which is harmless but worth knowing. If it can be empty here, the call just scans nothing.

The crop comment currently says `cropRect.right` and `bottom` are being passed as width and height and are only correct when left and top are 0. Before I rewrite it, I need to confirm what `BlurVideoView.getCropRect` actually stores. If it puts the region's width and height into right and bottom, the old comment describes a problem that isn't there, and the comment should say what the fields hold. Only the comment changes, and the format string and its arguments stay as they are.

Nothing outside this class needs to change. The new helper is private, and the method signatures stay the same. I'll also update the doc comment on `handleSuccess` so it says every saved output is scanned, and replace the inline comments that describe the old leak and the single-path scan.

A test should check three things. First, after `loadVideoInfo` or `hasVideo` runs on both a valid file and one whose metadata read throws, the input stream is closed and `release()` has been called exactly once. Second, `hasVideo` still returns true only for "yes" and false on any exception. Third, after a batch of several exports, the scanner receives every path in `savedPaths` with a null mime type array, not just the final `outputPath`.